Saving a playlist from the browse screen goes through the background action worker, which still expects the old playlist draft type. The worker should accept the playlist input type the save path now uses, so saving keeps working and does not fail on a type mismatch.

When the worker dispatches action 3, it casts `extra` to `PlaylistDraft` and passes it to `runPlaylistSave`. That method hands the draft to `repository.save(draft, name)` on the `PlaylistRepositoryImpl`. The repository's save and whatever enqueues this action probably work with `PlaylistInput` now. If so, the cast as it stands would throw at runtime, or the file would no longer compile against `save`. The fix is small: the cast at dispatch and the parameter type of `runPlaylistSave` both become `PlaylistInput`. Converting between the two types here would add a mapping for no gain.

The rest of the method stays as it is. That covers the receiver cast to String, the `saved` result and the `playlistForm` handling. I still need to check that every caller enqueuing action 3 passes a `PlaylistInput` and not a leftover draft. A test should run action 3 with a `PlaylistInput` and a name, and assert that the repository receives both unchanged and that the save completes without a cast failure.